The plugin tests for Auth0 web sign-in stop at "the library's auth screen opens" once a browser is present. Nothing checks that the sign-in actually finishes: that the tenant's redirect comes back to the app, that the code is exchanged for credentials and the ID token is accepted, that logout completes, or that leaving the page with Back reports a cancellation to Dart. I want the Android test suite to drive web login, logout and cancel through to the answers the Dart side receives, so that breakage in the redirect or token path shows up in tests.

Today `logsInKeepsCredentialsAndOpensWebAuth` covers too much and too little at once. It runs the token login and credentials-manager checks and the "no browser" error. Then it registers a fake browser activity with an `https` VIEW filter, calls `webAuth#login`, and only asserts that the next started activity is `com.auth0.android.provider.AuthenticationActivity`. The Dart call is never answered in that test. So the redirect handling, the code exchange, ID-token checks, logout and cancellation are all untested. My plan is to rename the existing test to `logsInAndKeepsCredentials`, keep the no-browser error check there, and move the browser path into its own test.

For a real round trip, the test has to play the browser itself. Once `AuthenticationActivity` has been started, I build it with Robolectric from that intent and set it up. Then I wait for it to start the ACTION_VIEW page intent. I poll `getNextStartedActivity` in short sleeps, up to 500 tries of 10 ms, because the library probably prepares the authorize URL off the main thread. Next I pause and stop the screen, as a browser coming to the front would. I fetch the page URL with an OkHttp client that does not follow redirects and read the `Location` header. That location goes into the library's `RedirectActivity`, and whatever that activity forwards is delivered to the auth screen as a new intent before restart and resume. For Back, I restart and resume without a new intent, which the library should report as cancellation. Doing it this way, rather than faking the result, runs the library's own state and nonce handling.

The mock tenant is scripted with a dispatcher keyed on path instead of an ordered queue, because the library makes several requests whose order I don't want to pin. `/authorize` remembers the nonce and redirects to `redirect_uri` with a code and the echoed state. `/oauth/token` returns an access token `at-2` and an RS256 ID token. That token carries an issuer built from the mock's host and port, audience `client-1`, iat/exp and the remembered nonce, and it is signed with a key pair generated in the test. `/.well-known/jwks.json` serves the public modulus and exponent base64url-encoded. `BigInteger.toByteArray` may add a leading zero byte, which a JWKS reader probably tolerates, but that is worth watching if verification fails. `/v2/logout` redirects to `returnTo`.

A few environment details matter. The OkHttp "browser" must trust the tenant's test CA, so `serveHttps` keeps a `HandshakeCertificates` holding the root for it. The browser also has to offer no Custom Tabs service. Otherwise the library would try to bind and launch a Custom Tab. Declaring `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable on the application shadow keeps the page a plain VIEW intent. The launch mask activity still needs to be consumed first.

Other files probably need test dependencies: the full OkHttp client and `androidx.browser` on the test classpath, and the Auth0 provider classes visible to tests. I still need to look at the build file and confirm that `client-1` and the tenant domain match what the app configures, since issuer and audience checks depend on it.

The test should pin down several things. Login returns the path `/authorize` and answers with `accessToken` equal to `at-2`. Logout returns the path `/v2/logout` and is answered with no error code. A second login abandoned with Back answers `a0.authentication_canceled`. Reusing one activity and engine across all three also shows that the screen and its state are reset between flows.